On the TV home, holding OK on a card opens its long-press sheet. One BACK press does not close that sheet at once and return focus to the card. One BACK should close it and put focus back on the card the user started from, so the sheet is not a trap for remote users.

The full-screen dimmed backdrop in LongPressContent is clickable so that a tap outside the sheet calls close. Clickable also makes the backdrop focusable. On a TV the focus can therefore settle on the backdrop or pass through it. The first BACK then probably only moves or clears focus inside the sheet and does not dismiss it. The backdrop exists for pointer taps only and should never hold D-pad focus. Adding focusProperties with canFocus = false ahead of clickable keeps the tap-to-close behaviour and takes the backdrop out of focus traversal. I prefer this to removing clickable, which would drop tap dismissal, and to intercepting BACK by hand on the backdrop.

The test in HomePageTvTest should record the focused card before holding OK. After one BACK down and up and a looper idle, it should check two things together: the sheet is gone, and focus is on that same card view.